Across the app, many parameters and locals carry meaningless names like `str`, `s`, `x`, `x1` or `paramArrayOfByte`. Readers have to trace call sites to learn what a value holds. The names should say what each value is, so the code reads plainly, with behaviour unchanged.

In `JsonUtil.decodeUnicode`, the input is called `str`. It tells nothing beyond the type. The method walks the string and handles backslash-u escapes by reading four following characters. A comment warns that a null argument throws NullPointerException when the length is read. I am renaming the parameter to `text` and updating the javadoc `@param`, the comment and every `charAt` use together, so they all agree. I am not touching the escape handling or the loop. I am not adding a null check either, because that would change behaviour, and this is purely a readability pass.

The same sweep renames vague names elsewhere in the project. Interface parameters like `hint(String message)` and `Click(String source)` are renamed alongside their implementations. Parameter names do not affect Java signatures, so callers still compile. A test should pin that decoding an escaped string gives the same output as before the rename.